In the ID card auth presenter, the flag that decides whether scanning opens the camera has a name that reads backwards. While it is true, scanning shows the recognition exception instead of the camera. It should be renamed to match what it means, consistently with PersonalAuthPresenter, with no change in behaviour.

Right now `cardReady` starts as true. It flips to false in `onStarted`, just before `ocrManager.initCameraNative()`. In the scan path, once the network check passes, a true value leads to `view.showRecognizeException()` and a false value leads to `view.openCamera()`. So "card ready" being true actually means the OCR has not started yet, and the camera is withheld. Anyone reading `if (cardReady)` would expect the camera branch, which makes the flag easy to misuse in later edits.

I'll rename it `ocrIdle`, which reads correctly in both places it is used. I'll add a short doc comment saying the camera is offered only once it is false, matching PersonalAuthPresenter. I'm not inverting the boolean, because that would mean flipping the initial value, the assignment and the condition all together, for no gain. The values, the `onStarted` assignment and the branch stay logically identical. Any reset in `onRetry` probably refers to the field as well and needs the same rename. The existing test for the scan path should pass unchanged: before `onStarted` it shows the exception, and after it it opens the camera.